The account settings screen no longer builds against the community-server facade that the other Ultima screens are moving to. It still uses the old names for noting user actions, for re-fetching the account after a change and for stopping a navigation session. It also reads the visibility and profile-icon fields of the stored user under names the user model no longer has. The screen should work as before: log what the user does, push profile changes, refresh the account and end navigation when visibility changes. It should use the same calls and field names as the navigation scene and the icon picker.

Today the settings screen talks to the server in two ways. It calls PapagoJNI.Ultima_OOM_API for logging and for pushing the profile, and a local API object for the debug flag and for re-fetching the account. On create it logs a "function"/"mainmenu_mygolife_account" label with logEvent, shows the connecting dialog and calls reloginPaUser with the stored gid and token. When a preference changes, it writes the new value into MyPauserInfoOnLine, logs a label, saves the user locally and pushes icon, visible and motd through updateUserInfo. It then calls reloginPaUser again so the reply repaints the screen. The icon picker entry also logs through logEvent.

The facade now has a single name for each of these operations. Noting a user action is addBreadCrumb, which puts the label into the breadcrumb batch that the next location update carries. Stopping navigation is endNaviSession. The account re-fetch is getUserInfo. The navigation scene and the icon adapter have already moved from onFunction, sendLabel and refreshNaviSession to these names. The adapter also reads the user through getUltimaUser and saveUltimaUser, with the fields profileIconId, visible and motd. The settings screen is the last caller still on logEvent, reloginPaUser, stopNaviSession, userMask and icon, so it falls out of step with the shared model.

I will rename the calls in place and not add a compatibility layer. Old aliases on the facade would keep three spellings of "log an action" alive, and the facade's contract about breadcrumbs and queued requests is clearer with one entry point. The local API object is probably an instance of the same facade, so the re-fetch moves to getUserInfo in both places: on create and after a preference change. Behaviour should stay the same: the dialog is shown first, and the reply still drives the refresh. The comment about "the relogin reply" now describes the getUserInfo reply. I will check whether the handler's message code for that reply has changed.

The field renames need care. The share-location mask now comes from PausetInfoOnLine.visible instead of userMask. I still need to confirm that the ListPreference code below compares it against the same value strings, because if the meaning of the field changed, the summary would be wrong. The icon block now checks profileIconId for null and matches it case-insensitively against the icon picture array. An id that matches nothing still falls back to entry 0, so an unknown or stale icon id from the server stays harmless. The push to updateUserInfo passes profileIconId, visible and motd in the same order the adapter uses.

The visibility branch keeps its guard: endNaviSession is called only when Ultima_navisession is non-null. Hiding with value "0" while Ulitma_isTogether is set still goes on to cancel the together session. Before renaming I will confirm that endNaviSession ends the session the way stopNaviSession did, and not only detaches from it.

A test should pin down the following. Opening the screen leaves one breadcrumb with category "function" and action "mainmenu_mygolife_account" in PapagoJNI.Ultima_breadcrumbs, and queues one user-info request. A motd change saves the user, queues updateUserInfo with profileIconId, visible and motd, then queues a user-info request. A visibility change ends the navigation session only when one exists. A stored icon id outside the picture array shows entry 0.